Concurso agenda entries lose their time of day when they go through the stored-procedure hooks. DATA and HORA_INICIO are passed to and read back from the procedures as plain SQL dates, so a start time such as 14:30 can come back as midnight. A NULL NUM_VAGAS returned by a procedure also ends up as 0 on the entity, which looks like "no vacancies" instead of "not set". Every hook in this DAO should keep the full date and time of both fields in both directions, and a NULL vacancy count should stay null.

Right now every procedure call in this DAO binds DATA and HORA_INICIO by wrapping the entity's millisecond value in a java.sql.Date and passing it with setDate. This covers the single-entity hooks and the update hooks, where the old entity fills positions 4 and 5 and the new one fills 20 and 21. After execute, the insert-style hooks and the update hook read the same positions back with getDate and put the result on the entity. A comment in the insert hook says these outputs are registered as TIMESTAMP. So the procedure side expects a timestamp, but the Java side sends and reads a date type that has no time-of-day part. Depending on the driver, the time is either truncated on the way in or dropped on the way out. For HORA_INICIO the value becomes meaningless.

NUM_VAGAS has a separate problem. It is read with getLong at position 7, or 23 in the update hook. getLong returns 0 for SQL NULL, so a procedure that leaves the count empty writes 0 to the entity. The input side already sends SQL NULL for a null count, so the value does not round-trip.

For the dates, I'll switch every bind to setTimestamp with a java.sql.Timestamp built from the same getTime() value, and every read to getTimestamp. This matches how the agenda DAO already treats HORA_INICIO and HORA_FIM, and the registration the comment describes. Timestamp extends java.util.Date, so the entity setters should accept it without change, though I still need to confirm their parameter types. I'll update the comments that say "java.sql.Date" so they describe what the code now does.

For NUM_VAGAS, the agenda DAO suggests a pattern: read getLong and map 0 to null. I won't copy it, because it also turns a real 0 into null, and zero vacancies is a valid value. I'll use getObject(n) == null ? null : getLong(n), which tells NULL apart from 0. wasNull() after getLong would also work. The getObject form is the one being used in the other DAOs, so it keeps the generated code consistent. The update hook's comment currently says both horario_prova and num_vagas become 0 on NULL. It needs to say that only horario_prova still does that. I'm not changing horario_prova here, and it probably deserves its own look.

The same edit has to reach every hook in the class. That means both sides of each update and every getDate read, so no path keeps the old behaviour. In the same pass I'm making the same kind of change in the agenda, hist-ativ-docente and email-lote-anexo DAOs. Other DAOs probably have similar setDate calls on date-time columns and still need checking. Callers that compare the returned value with a java.util.Date should be looked at too, because Timestamp.equals is not symmetric with Date.

A test should do three things. It should insert or update an agenda entry whose HORA_INICIO has a non-midnight time and check that the entity keeps that exact time after the hook, including on the new entity after update. It should make the procedure return NULL for NUM_VAGAS and check that the field is null, not 0. It should return an actual 0 and check that 0 is kept. Sending a null DATA or HORA_INICIO should still bind SQL NULL.